Choosing "add" for value types from the menu currently fails. The request carries no metaTypeId, so the editor tries to parse a missing value and throws before anything is created. Adding should first ask which kind of field to create, then open the creation dialog for that kind.

Right now the "add" action goes straight to processEditValueType. That method runs Integer.parseInt on request.get("metaTypeId"). The menu entry sends no metaTypeId, so the parse throws. The controller already has a select dialog in processSelectMetaType, reached today through the "select" action. So when "add" arrives without metaTypeId, I can return that dialog and mark its wrapper properties as intermediate. The menu then keeps the original request on the dialog, and the dialog's continue replays it with metaTypeId filled in. That reuses the existing flow, so I don't need a separate add entry point.

When metaTypeId is present, the existing path stays as it is. A non-numeric value still makes parseInt throw, so I'll change the comment to mention only that case. The tests should stop passing metaTypeId directly. They should open "add", check that the select dialog ("Выбрать тип поля") appears, post continue with the chosen record, and then confirm that the add dialog for text (20) and list (60) types opens and saves.